The observers that unpack network responses still cast their payloads to the old NetworkResult wrapper, even though results are being delivered under a single shared wrapper type. The observers should take that common type. Then casts succeed at runtime, and every screen reads code, message and data the same way.

In this ResponseObserver, the StorePlanFrg branch and the InsertNumberPlateFrg branch both cast the incoming object p to NetworkResult from app.response. They then read code and message, or call getData(). The same pattern runs through the other observers and fragments. Some of them even import NetworkResult from other packages, such as plain response or results. So the project has several wrappers with the same name, and a cast to the wrong one would fail with a ClassCastException. I want one wrapper, app.response.Event, used everywhere.

The smallest change is to swap the import and the cast types. I keep the field reads the same: code, message, status and getData(). That works only if Event exposes those members, and the other observers need getResponse() and getContentIfNotHandled() as well, so I still need to check that. Every producer, like the keyIdResult post in the transfer binding, has to build an Event too. A test should post an Event into each LiveData and check that the branches handle it. It should also check that the confirm button is still reactivated when the data is null.